The Background class keeps a field named `spacing` that has nothing to do with spacing. It holds the number of seconds the background waits after a reset or a scroll-offset change before it starts scrolling. The misleading name makes the scroll logic and its comments hard to follow, and it invites someone to treat the value as a distance between tiles. The field should be renamed so that it plainly reads as the pre-scroll delay. Behaviour must not change.

Right now `spacing` is set to 2 in the constructor and again on reset. `setScrollOffset` raises it by 0.5 together with a 50 px/s rise in `scrollSpeed`, as long as `scrollSpeed` is below 800. In the update routine, `elapsed` accumulates `delta` until it exceeds `spacing`, and only then is `delayDone` set. So the value is clearly a delay measured in seconds. Layout distances such as `tileWidth`, `tileHeight` and `offsetX` sit right next to it, and that is what makes "spacing" actively misleading rather than just vague.

I'll rename it to `scrollDelay`. That name pairs naturally with `scrollSpeed`, and it matches what the comments already describe as "the delay". A name like `delaySeconds` would also work, but `scrollDelay` reads best beside `scrollSpeed`. The rename covers the declaration, both places that initialise it to 2, the increment in `setScrollOffset`, and the comparison in the update. I'll also update the Javadoc on `setScrollOffset` and the comment in the update so they use the new name. The values, the `<` 800 cap, and the strict `>` comparison against `elapsed` all stay exactly as they are.

The field is package-private, so other classes in the same package might read or write `spacing`. I need to search for those uses and update them in the same change. If I miss one, the build fails loudly, so nothing breaks silently. A test only needs to pin down the existing behaviour: scrolling stays idle until more than 2 seconds after reset, and after ten `setScrollOffset` calls the delay reaches 7 and stops growing.